The form and data layer track each result set's state, whether it is browsing, editing or inserting, and how it should be refreshed after a post, using bare integers such as 0, 1, 2 and 3. Reading code like `getMode() == 0` or `setRefreshMode(3)` means remembering what each number stands for, and mixing up the mode and refresh-mode meanings is easy. I want these checks and assignments to use descriptive names throughout both classes. Behaviour must not change at all. The goal is code that reads clearly and is harder to get wrong when edited.

Right now `HTMLForm` and `WFRData` drive `ResultSetProperties` entirely with integer literals. For the mode, 0 means browse, 1 means edit and 2 means insert. `isBrowse` tests 0, `isInEdit` tests 1 and `isInInsert` tests 2. When the form enters edit it sets 1. When a post finds the set browsing it switches to 2 and moves to the insert row. After finishing it resets to 0. For the refresh mode, 0 means roll back the pending changes and images, 1 means reload the current row, 2 means reload everything when not cached, and 3 means just move to the current row after a cached insert or update. The only explanation of these values is a few inline comments in the refresh logic.

Nothing is broken. The trouble is that two unrelated numbering schemes share the same small integers. A reader seeing `setRefreshMode(1)` next to `setMode(1)` has to work out which meaning applies. A maintainer who adds a new branch can easily compare `getMode()` against a refresh value, and the compiler will not object. Naming each value makes the intent readable and makes a mismatch stand out in review.

Both classes already implement `ResultSetModes`, so that interface is the natural home for the names. I'll use `BROWSE_MODE`, `EDIT_MODE` and `INCLUDE_MODE` for the mode, and `REFRESH_NONE`, `REFRESH_CURRENT`, `REFRESH_ALL` and `REFRESH_CACHED` for the refresh behaviour. I still need to check whether the interface declares all of these already or whether some must be added. Because the classes implement the interface, the names can be used unqualified, which keeps the call sites short. I could switch to an enum, but `ResultSetProperties` takes and returns plain ints, so that would ripple into its API and into any other callers. That is more than a readability cleanup should take on. Constants with the same int values leave every signature untouched.

The main risk is assigning a value wrongly. Each constant must equal the literal it replaces: browse 0, edit 1, include 2, and refresh none 0, current 1, all 2, cached 3. I also have to pick the right family at each site. The bare 1 in `startEdit`-style code is a mode, while the 1 in the post path and in the successful `insertRow` branch is a refresh mode. In `endDelete` the guard becomes `BROWSE_MODE`. In the output branch it becomes `BROWSE_MODE` or `EDIT_MODE`. `isBrowse` still returns true when the result set is unregistered, and the others still return false. Those defaults stay exactly as they are. The inline comments that say "refresh mode 2" and so on remain. They now sit beside the matching names, which is harmless, though they could be reworded later.

Both files have to change together. `WFRData` sets `REFRESH_CACHED` after cached inserts and updates, and answers the browse, edit and insert queries that `HTMLForm` relies on. Converting only one side would leave the scheme half-named, which defeats the purpose. After this I should search the rest of the project for other `setMode(`, `getMode()`, `setRefreshMode(` and `getRefreshMode()` calls that still use literals.

A test should pin the numeric values of each constant so that a later reordering cannot silently change the meaning of stored state. It should also check the observable transitions. A post on a browsing set moves it into insert so that `isInInsert` is true. After the refresh step the mode returns to browse and `isBrowse` is true. `startModify` leads to the rollback path. A cached insert leads to the move-to-current-row path, with no full reload.